The customer location map shows OpenStreetMap tiles with no credit under it. OSM data needs visible attribution. Add a Spanish "© colaboradores de OpenStreetMap" line under the map that opens the copyright page when tapped, so the app meets the tile licence.

Today LocationMap builds one "view" leaf node holding the MapView inside a replace group and closes the group. Nothing else is emitted, so the OSM base layer is never credited. The coverage rings now come back empty from RequestRunner, so the coverage test should find every viewport corner outside and keep the OSM layer visible. That makes the missing credit matter more. I want the attribution as a sibling text node right after the map node, still inside the same replace group, so it appears and disappears with the map.

I won't build a new click handler here. There is already a copyright link action in app.dialog, CopyrightLinkAction, which I can reuse with the context and the index 1. I still need to check what that index selects. The text uses a \u00a9 Unicode escape for the copyright sign, so the string stays plain ASCII in source.

A test should pin down three things: the text node sits under the map, it reads exactly "© colaboradores de OpenStreetMap", and clicking it fires the copyright link.